When the server can't be reached, logout and login behave badly: the user should still be logged out locally after confirming logout, and a failed login should show an alert explaining it was a network error, not leave them stuck or silently fail.

The only change is a new test in LoginTest, so I am pinning down behaviour rather than reshaping code here. The scenario: the user is logged in, then the server address (the wms.server system property) points at 127.0.0.1 port 1, where nothing listens. From MainDashboardActivity, tapping logout_card and confirming the "You will be logged out of your account." alert must finish the dashboard and clear the session even though any server-side logout call fails. Then submitting credentials for asha must surface an alert whose text starts with "Network Error", and the session must stay logged out.

The logout and login code themselves still need a look to confirm they tolerate the failure. Logout probably must not make local session clearing depend on a successful network response. Login probably must catch the IOException and show an explanatory alert instead of crashing. I check the message with a prefix match, not exact text, so the underlying exception detail can vary. Both assertFalse(session.isLoggedIn()) checks matter, since a half-cleared session is exactly the failure I want caught.